The video database only stores, fetches and deletes one download record at a time by video id. The new download features need more than that: a "Downloaded" view, a per-course list of finished videos, and a "Downloading" tab listing every download that hasn't finished. On app start, any download left waiting or running from the last session should show as paused rather than as active. There should also be a way to wipe all saved video data, both download records and playback progress, for example when the user logs out or clears their data.

At the moment this database class can save one download record and delete one by video id, and it also keeps playback progress in its own table. Each download row holds a video id, a class id, a state and a serialized data column, which VideoDownloadInfo.objectFromData turns back into an object. The new download manager and the fragments built on it need lists filtered by state, and today nothing provides them. I'll add a single private helper, queryDownloadInfos, that takes a selection and its arguments, reads only the data column, and deserializes each row. Every public list query then becomes a single line built on it.

The state column holds DownloadStatus state codes. So "downloaded" means state equals Finished's code, and "unfinished" means state differs from it, which covers waiting, downloading, paused and error. It probably also covers any canceled row that is left behind, so I should check whether cancel always deletes the row. For the per-course query I filter on both Finished and class_id. Videos without a course use "-1" as their class id, which I'll note in the doc comment so callers pass that value rather than null. I'll open the cursor with try-with-resources so it always closes.

On startup, resetDownloadingDownloadInfo2Pause selects rows in Waiting or Downloading, sets each to Paused, and writes it back with the existing insertOrReplace. I could run a plain UPDATE on the state column instead. That would leave the serialized blob still saying "downloading", while every read goes through the blob, so the state has to be changed through the object. The manager probably calls this before initDownloaderQueueFromDB, so restored tasks start out paused. That call order is worth checking.

cleanDb deletes every row from both the download table and the play-info table through one writable handle. Files already on disk are not touched here, so the caller still needs to handle them. Tests should check three things. First, each query returns exactly the rows in the right states. Second, the class-id filter excludes finished videos from other courses. Third, after a reset, no row has a stored state or a deserialized status of Waiting or Downloading, while Error rows and Finished rows stay as they were.